The code that downloads a day's PVPC price values from the price service exists twice: once in PriceFetcher's background work and once in NotificationPrices, which checks whether tomorrow's prices are published yet. Both build the same encoded address, read the response and pull out the indicator's values list. A change to the address or the response format would have to be made in both places. There should be a single place that fetches a day's PVPC values, used by both tasks, with no change in behaviour.

Right now PriceFetcher.doInBackground builds a URL from the encoded base string plus the date and ".json", reads the stream line by line into a StringBuilder, closes the reader, and takes indicator.values as a JSONArray. NotificationPrices.doInBackground does the same for tomorrow's date, then checks whether that array is non-empty. The two copies match apart from variable names. NotificationPrices carries a comment saying it uses the same address as PriceDownloadTask mode 0. I'll pull the fetch into a static package-private method on PriceFetcher that takes a date string and returns the values array. It throws IOException and JSONException so each caller keeps its own catch and logging. A static helper fits better than a new class: both tasks are in the same package, and PriceFetcher already owns this logic. Moving that comment onto the helper keeps the link to PriceDownloadTask.

After that, PriceFetcher only adds the geoId selection and its loop on top of the returned array. NotificationPrices only keeps the length check, so its Base64, reader, URL, charset and JSONObject imports can go. JSONException stays for its catch. Behaviour should not change. An empty values list still means "not published yet". The reader is still not closed if readLine throws, as before. A test should pin down that the helper returns indicator.values as-is, including an empty array, and that both callers still see IOException and JSONException.